DispatchRunnable still carries two actions that belong to subsystems being removed from the app: kind 1 swaps a camera range and listener on a host object, and the default branch hands an HTTP-style response or a "Canceled" IOException to a wrapped callback. These branches keep the class tied to camera-preview and networking types that are leaving the codebase. DispatchRunnable should keep only the React Native error report (kind 2) and the sub-device style saves (kinds 3 to 6). That lets the unused dependencies go and makes the class's purpose clear.

Right now run() switches on kind. Case 1 casts target to l0.t_2, calls d() on the old range held in host.o when it is non-null and a() returns false, stores the new l1_2 range and e2_2 listener in o and p, and then calls f. The default branch casts target to h_2$a_2$a and checks whether the wrapped call's b has been canceled. If it has, it passes an IOException("Canceled") to the delegate's b. Otherwise it passes the response to c. Neither branch has anything to do with the React Native or style-saving work the rest of the class does. Other classes nearby are dropping the same camera-related types, for example UpdateDispatcher no longer implementing l1_2.e_2, so these branches are becoming dead weight.

I'm deleting both branches outright instead of moving them somewhere else, because their owning features are being removed, not reorganised. I'll also drop the imports they alone used: IOException, h_2$a_2$a, l1_2 and e2_2. The kind Javadoc needs to shrink to describe only 2 and 3–6. Once default is gone, any other kind value makes run() do nothing at all. Before that is acceptable I still need to confirm that no remaining call site builds DispatchRunnable with kind 1 or with a kind outside 2 to 6, and that nothing constructs it expecting response delivery. Otherwise a callback would never fire, and the failure would be silent.

Tests should confirm that kind 2 still reports the error to the callback and that kinds 3 through 6 each still call StylePresenter.Defaults.saveSubDeviceStyle with the right arguments. The project should still compile after l0.t_2 and the sj callback types lose this caller. A search for constructions that pass the retired kinds should come back empty.